The value that drives the point marker's fade and visibility is called a "zoom level" throughout the renderer, the shared render state, the marker sprite and the tests. But it is not a zoom at all. It measures how squarely the selected location faces the viewer as the globe turns. The misleading name makes the fade logic and the visibility threshold hard to reason about. It should be named for what it measures, with no change in behavior.

The renderer's projection routine, currently called updateSunPosition, projects the selected location to the screen. It also computes (transformedZ - depth) / (1 - depth), clamps that at 0, and takes the fourth root. The result goes into RenderState.zoomLevel. drawLayers draws the marker only when that value exceeds 0.942. PointSprite fades the marker's alpha linearly once the value falls below 0.95: the gap from 0.95 is capped at 0.008000016 and scaled by 124.99975. The computation has nothing to do with zoom, and the function has nothing to do with the sun. The names zoomLevel, zoomLvl, zoomFadeValue and updateSunPosition all point a reader the wrong way.

I'll rename the state to RenderState.facing with a setFacing setter and give it a short doc comment. In the renderer I rename the local variable and the routine itself, to projectLocation. In PointSprite I use alpha and fade for the locals and update the class comment and the inline comment. The arithmetic, the 0.95 and 0.942 thresholds, the clamp and the uniform uploads stay exactly as they are; only identifiers and comments change.

Because zoomLevel is a public static field, every reader has to move together: the renderer, the sprite and the tests. Any other reference in the project probably still needs a search. The existing globe test already pins the behavior. After opening home, facing is above 0.942. One frame after Sydney is selected it drops below, and after 200 frames it is back above. Those assertions only switch to the new field name, so they confirm the rename changed nothing.